Several local names in the HUD code say something other than what they hold, and that makes the code harder to read and review. In the add/subtract effect, `value` holds the value's name and `n` the signed change. In the time reader, `seconds` holds the unit's scale factor. The names should say what they hold. Behaviour, messages and results must stay exactly the same.

In HudSyntax's add/subtract effect, `n` is the amount after the sign flip for subtraction, and `value` is the evaluated text of the value's name. It is not a value at all. That jars right beside `have`, which really is the stored value. In the time reader, the local `seconds` is copied from `unit` and multiplies a plain number, while `d.seconds()` on a DurationValue sits in the same expression. So "seconds" means two different things on one line. I'll rename these to `change`, `valueName` and `factor`. Each one is only used inside its own lambda, so the rename touches nothing beyond it. I'm keeping the separate `factor` local instead of capturing `unit` directly, because `unit` is probably assigned more than once while the unit word is read and so can't be captured by the lambda.

This is part of a wider naming cleanup. ElementReader's `rimX`, `heightThan` and `of`, Template's `Part.value`, Element's `encounter` parameter and the `near` wording in the Fonts comments get the same treatment. The error message must keep its exact text, and it now takes its name from `valueName`. Nothing observable should change. The existing tests should still pin this down: subtracting 2 from 5 stores 3.0, adding 4 to an unset value stores 4.0, a text value throws the same message, and a duration ignores the unit word while a number is scaled by it.